The native ad screen that shows the "nt_home_live" placement does not build against the rest of the app. It refers to event-bus, subscribe-annotation, test-device and config helpers that do not match what the project provides, and it cannot find the app's resource class. The fragment needs to compile and work inside the dialog-styled screen that hosts it. It should load the home ad when the placement is on, build nothing when it is off, and reload on a reload event only while started.

Right now the fragment registers and unregisters itself in onStart and onStop through an EventBusHolder wrapper. It annotates its handler with a Subscribe from the same local package, yet already imports ThreadMode from greenrobot. That mix cannot work. greenrobot's bus only finds subscriber methods marked with its own Subscribe annotation, so registration would fail or the ReloadEvent would never arrive. I'm switching to org.greenrobot.eventbus.EventBus.getDefault() and its Subscribe so that register, unregister and delivery all use one bus, the same one other code posts ReloadEvent to.

The ad setup calls isEnabled, getAdMobUnitId and TestDeviceList.getDevices(). These should be replaced by the names the config manager and device-list helper actually expose, which I still need to confirm in those classes. The checks themselves stay as they are. The early return when "nt_home_live" is off is kept, the AdMob enabled flag still reads "nt_home_live", and the unit id is still looked up under "nt_home". I'm keeping that key mismatch untouched and not guessing at it here. The fragment also needs an explicit import of vpn.client.R, and the butterknife binder needs one too, for the view ids.

A Robolectric test around the hosting dialog should cover four things. The fragment is visible and its container is bound to the native_ad_view id. One load happens on setup and another after pause and resume. With the placement switched off, nothing loads. A posted ReloadEvent triggers a load while the fragment is started but not after stop, and the reload-requested flag follows along.